When I come back to a note from the camera, the gallery or the crop screen, a picture or change that waits for the page to load is sometimes not kept as an edit of the page, so it can be lost or not saved. A picture inserted while the page is still loading may also not open in insert mode with its bar showing and the picture selected. Every way of inserting a picture should behave the same, and the waiting change should be saved.

Today `EditorUiUtility.loadPage` on first load clears the edited state and runs `doAfterResume` right away, inside the load. The activity then goes on with its resume work: the load-failed check with `fileFormatError`, the crop-return `setDoodleModified`, and whatever else resume does. So the pending work runs in the middle of resume, before resume is over. Probably something later in that resume path treats the page as freshly loaded, so the pending change is not kept as an edit. I want the order to be fixed and clear. The activity calls `cleanEdited()` itself, right after `loadPage` returns, in both load paths. `loadPage` posts `doAfterResume` to `mEditorHandler`, so it runs once resume is over and counts as a real edit. The crop case still marks the doodle modified after the clean, so it stays dirty.

The switch to insert mode, `setInputMode(5)`, is repeated at each call site in the activity. It is missing where the gallery data or the photo waited for the first load and was attached later, probably from `doAfterResume`. I move that call into `GalleryAttacher.attachItem(Intent, …)` and `CameraAttacher.attachItem`, so every way in gets the same mode. Then I drop the copies in the activity. A test should return a picture before the first load finishes, then check that the page is marked edited and the editor is in insert mode.